The account job tests repeat the same sign-up tail in three places. After the phone is sent from CheckPhoneActivity, each test answers the captcha, enters the SMS code and types the new password twice. Each test base also keeps its own copy of the latest-toast helper. Any change to this flow has to be made in several places, and the copies can drift apart. I want one shared version of these steps, used by every test, with each test's behaviour and assertions unchanged.

Today the register, forgot-password and pay-password tests each copy the same steps by hand, right after clicking tv_summit on CheckPhoneActivity. They call Accounts.answerCaptcha, open CheckSmsActivity, type StubServer.smsCode(phone) into et_code and submit. Then they open SettingPayPassActivity, type the password into et_pass and et_pass_new, and submit. Two of those tests then assert that the SMS and password screens are finishing. So the shared step in AccountTestBase takes the phone and the password and hands back both screens as a list, and the callers can check them with allMatch(Activity::isFinishing). The pay-password test ignores the return value. I keep Accounts.settle out of the helper. The register test settles afterwards, but the password-change tests read the toast straight after submitting, so settling inside could change what they see. The base class now needs imports for CheckSmsActivity, SettingPayPassActivity and StubServer.

The static toast() wrapper around ShadowToast is copied word for word in AccountTestBase, EnrolJobTestBase and ShopJobTestBase. I drop it here, and its ShadowToast import with it, so it lives in one place, probably JobTestBase. I still need to confirm that is where it ends up, because AccountJobsTest keeps calling toast(). The registration and login code duplicated in the enrol and shop bases is moving into Accounts alongside this. For tests, the existing account tests should pass unchanged. They pin down that the screens finish, that the user is logged in after registering, that the "修改成功" toast appears, and that the new password logs in.